The routine that shows a message box with up to three buttons and an optional text field manages its own display and its own wait for dismissal. The class's other dialogs already go through a shared wait helper, so this one behaves on its own: its title handling and blocking logic can drift from them. It should show, title and wait exactly like the other dialogs. It must keep returning the index of the clicked button, or the cancel value when the box is dismissed another way, and copy the edited text back to the caller.

Right now `afficher` builds an `AlertDialog.Builder`, sets the title only when `titre` is not empty, and picks the icon from `icone`. It attaches an `EditText` when `texte` is given and maps each label, with `&` stripped, onto `setPositiveButton`, `setNegativeButton` or `setNeutralButton`. It then registers a dismiss listener that copies the edited text into `texte[0]` and posts `idMessage` to the handler. Finally it calls `builder.show()` and blocks on `AndroidNative.waitForMessage`. The method just above it in the class already ends with that same wait call, so the show-and-block sequence exists twice and the two copies can drift apart.

I'll have the builder produce the dialog with `create()` and then configure the `AlertDialog` directly. `setIcon`, `setView` and `setButton(type, label, listener)` all exist on the dialog. The `types` array then feeds `setButton` straight away, so the three-way branch on button type disappears. I'll hand the dialog and `titre` to the existing `attendre` helper. That helper probably applies the title when it is not empty and waits on its own message id, so the local `idMessage`, the empty-title check and the dismiss listener all go away. I could instead pull the builder-based logic out into a second helper, but that would just keep two parallel paths alive.

Since the dismiss listener is gone, the text copy has to move after `attendre` returns. That depends on `attendre` not returning until the dialog is dismissed, and I still need to confirm that in its body. Once the copy happens in the method body, `texte` no longer needs to be `final`. The `Message` import may end up unused here, so I should check whether anything else in the file still uses it.

Some things stay as they are. Labels beyond the third are still ignored because of the `types.length` bound. Dismissing with back or a tap outside still leaves `choix[0]` at `annulation`. A null `texte` still means no input field and no write-back. A test should check that each button returns its own index and that cancelling returns `annulation`. It should also check that edited text reaches `texte[0]` and that the title shows only when it is not empty.